The per-child settings record uses misleading field names: the child's name is stored as `account`, the avatar image as `password`, the birth date as `email`, and gender as `loginMode`. Anyone reading the child-photo and child-removal code is misled about what is stored. Screens should read these values under names that say what they actually are, with no change in behaviour.

In this activity, the child header picks the photo frame bitmap (35 or 36) by testing `settings.loginMode == 0`, and it shows `settings.account` as the child's name. Child removal calls `clearDirectory(settings.account)`. The settings file documentation does not say that `loginMode` holds gender or that `account` holds the child's name. `password` is really an avatar image path, and `email` is a birth date. The names probably reflect an earlier login-style design, and they now hide what the code does.

I am renaming the fields on the settings object to `name`, `avatarPath`, `birthDate` and `gender`, along with the later fields. Adding accessor aliases is the alternative, but it would leave two vocabularies in place, so I prefer a plain rename. It also forces every use to update at compile time: this class, `TimeControl`, `ContentFilteringParameters`, `ManageChild`, `LauncherShare`, and anything else that references the old names. The file layout and offsets must stay byte-identical. A test should round-trip `loadOrSaveSettingsFile` and check that existing files still load the same values into the renamed fields. Another test should confirm that deleting a child still clears the directory named after the child.